When the book library opens with a preset filter, such as the store's 完本佳作 shelf passing finish=true, the list ignores it and shows every book, including unfinished ones. The first page should already respect the free and finish filters the screen was opened with.

During setup, the activity looks for an existing BookLibraryFragment by tag. If none exists, it creates one and calls setUrl(createUrl()) right away. The free and finish extras are read only later in the same setup, where the finish radio group is also checked, for example rbtn_finish_1. So createUrl() runs against default field values, and the preset filter never reaches the request. A fragment reused after recreation also keeps whatever URL it had. I could move the extra parsing above the fragment lookup, but it is mixed in with radio-button state that probably needs the views in place. It is simpler to set the URL again once the extras are applied, for both new and reused fragments.

The early setUrl for a new fragment stays. That is probably harmless as long as the fragment does not load before setup finishes, but I should still check that. For a recreated screen, I need to see whether resetting the URL from the extras drops a filter chosen in the drawer. A test should open the library with finish=true and assert that finished titles show while an unfinished one, 雾港灯塔, does not. It should then check that filtering from the drawer still works.